The move-items classes are scattered and inconsistent. The command takes its input from an eas.moveitems package, the request imports from model.move, and the response parses into model.moveitems types. Request input and parsed response should use one consolidated data type, so the MoveItems path is coherent and easier to maintain.

Today MoveItemsCommand's constructor accepts a MoveItemsData imported from the eas.moveitems package. It then builds a MoveItemsRequest, whose constructor takes a MoveItemsData from model.move instead. So the two sides already disagree on where the input type lives. The response parses into MoveItems and exposes MoveResult entries, from yet another package. The goal is to use MoveItemList from data.move for both the input and the parsed result, with MoveItemResult for the items. For this file, that means swapping the import and the constructor parameter type. The try block that builds the request should otherwise stay as it is.

The request and response classes move to the same types in step. The remaining callers that construct MoveItemsCommand probably still pass the old type, and each of them needs a look. The old classes may be removable once nothing references them. A test should build a MoveItemList, construct the command, and confirm the request carries it. It should also confirm that a response with no body still leaves getItems returning null.